The live watch test sends the guest's chat message by calling `sendMessage` on the chat repository directly. That skips the guest send path the app really uses, which checks the chat policy and rate limit and reports a result. So the test never checks that a guest message goes through that flow and comes back as a success carrying the sent text. The test should send "hi" the way a viewer would and confirm both the success result and that the message shows up in the channel history.

Right now the test joins the room with `JoinLiveUseCase` and throws away the result. It waits for the host's "welcome" to arrive, then calls `chat.sendMessage("hi")` on the repository and checks that the previous messages are "welcome" and "hi". That proves the repository can post a message. It says nothing about `SendMessageFromGuestUseCase`, which applies the rate-limit window, checks words against the policy, and turns a frozen channel or other error into a result. That use case now returns `SendMessageResult` values throughout: `SendMessageRateLimited`, `SendMessageFrozenFailure` and `SendMessageFailure`, in place of the old UI event types. That makes it practical to call from a plain test.

To call it I need the room's `chatPolicy` and the guest's `level`. Both come from the joined live room, so I keep the join result: cast it to `Success` and read `liveRoom`. The cast is deliberate. If the join failed, the test should blow up at that point rather than later. I pass the room pair and a fresh empty `ArrayDeque` as the sent-records queue. With no records yet the rate limit cannot trigger, so any failure here points at the word check or the send itself, not at throttling.

The test should pin down two things. First, the result is a `SendMessageSuccess` whose `message.content` is exactly "hi". Second, the existing history check still lists "welcome" then "hi", which shows the use case really reached the channel. The cast will fail loudly on any of the failure results. I probably also need to confirm that the real policy from the test room doesn't block "hi", but that seems unlikely.